Day counts and week counts between two dates sometimes come out one too low (or otherwise wrong) when the device's timezone observes daylight saving time and the range crosses a transition. The calendar should give the same exact counts in every timezone, since these numbers drive what the calendar shows.

Both the day-difference method near the top and the week-count method `l` build a `java.util.Calendar` with `getInstance()`, which uses the device's default timezone. The existing comment assumes that placing both dates on one instance at the same time of day gives a difference in whole days. That only holds when every day is 24 hours long. In a zone with daylight saving, a range that crosses a spring-forward transition is an hour short, so dividing the millisecond difference by a day's length truncates it and drops a whole day. A range crossing fall-back is an hour long, which is harmless because the division truncates. The week count in `l` depends on the same millisecond arithmetic, so it is probably wrong in the same cases.

I'll create both instances in UTC, where every day is exactly 24 hours. That keeps the existing arithmetic correct without changing the division logic. Rounding the division would also work, but it hides the cause. I still need to check that `l` reuses `temp` for the second date, or otherwise moves it to UTC too. Months stay 1-based with the -1. A test should set the default timezone to one with DST, span a transition date, and assert the exact day and week counts.